The validity check on the private-trip cost basis is exposed as a computed property, so it looks like stored data of the data class even though it evaluates several conditions on every access. It should be an explicit call, with exactly the same rules, and every caller updated to use it.

Today `isValid` on `PrivateTripCostBasis` is a getter-only property. Each access checks that `fixedPerMonth`, `workedHoursPerMonth` and `variablePerKm` are finite and non-negative, that hours are strictly positive, that the fixed-per-hour ratio is neither infinite nor NaN, and that `referenceMonth` is null or passes `validPrivateTripReferenceMonth`. As a property it reads like a field of the data class. Anything that walks getters might also pick it up as data, which is probably why it is better expressed as a function. I keep the name and the body exactly as they are and only change the form, so the rules cannot drift.

Callers have to switch to calling it. `PrivateTripFlowMappingR354` uses it in its `takeIf` snapshot, and `PrivateTripRules` uses it in its early return. Any other uses across the project still need a look, because a call site that keeps the property syntax will not compile. Tests should confirm that the result is unchanged for zero hours, NaN or infinite inputs, an overflowing ratio, and an invalid reference month.